The gauge config field that holds the sprite asset path from the `path_to_sprite` attribute is called `bottomLabel`. That name reads like a caption, so anyone touching the gauges can mistake it for text. It should be renamed so it clearly means an image path, with behaviour unchanged.

In ImageGauge.loadImage, an empty `config.bottomLabel` means no image is shown. Otherwise the previous sprite is detached and the string is passed to MapTileLoader.loadTile as a file path. ArcGauge treats it as an optional background image. MultiImageGauge splits it on ';' into several files. DashboardLoader fills it from `path_to_sprite`. Nothing ever draws it as a label, so the name `bottomLabel` only misleads. I rename the field to `imagePath` rather than adding a second field next to the old one, because two fields for one value would let them drift apart.

The rename has to reach every use. That covers the GaugeConfig field, its copy constructor, the default `""` and the loader assignment. In MultiImageGauge I also rename the local `tileSrc` to `imagePaths`. I document the field, noting the ';' form. Other readers of `bottomLabel` in files I haven't changed still need a search. Behaviour must not change, so a test should pin down that an empty path loads no image and that a ';'-separated value gives one texture per entry.